The linear barcode classes each name the same settings differently: the start and stop symbols, the character gap, whether the human-readable text is drawn, the allowed characters and the symbol table. Now that they share one common base class, that base has a single set of names, but Code 128 still uses its own, so it no longer fits and its settings would not reach the shared drawing code. Code 128 should use the shared settings and keep producing the same barcode: no text under the bars by default, no gap between symbols, checksum on.

PDFCode128Barcode still writes to startCode, stopCode, spacing and drawText. Its initialize() sets stopCode to (char) 255, dataPrefix to an empty string, spacing to 0, checksumEnabled to true and drawText to false. getDataToEncode then overwrites startCode and stopCode with the start and stop symbols of whichever code set it picks, A, B or C, and the checksum routine seeds its sum from patterns.get(startCode).getValue(). The shared base class, PDF1DBarcode, calls these startCharacter, stopCharacter, interCharacterSpacing and showBarcodeText. patterns, checksumEnabled and dataPrefix keep the same names there.

So the old names either no longer exist or, if something still declares them, nothing reads them. Either way Code 128 breaks. The base comments describe interCharacterSpacing as the gap between symbols in modules and showBarcodeText as whether the human-readable text is drawn, with a default of true. The base also builds a BarcodeRenderer from the barcode, which probably reads the shared fields. If Code 128 keeps setting drawText, its text setting never takes effect and the base default of true applies, so Code 128 would suddenly print text it is meant to suppress.

I could add the old names back as aliases, or add bridging setters in the base, but that leaves two fields for one concept that can drift apart, with the renderer trusting only one of them. The other subclasses are converging on the shared names anyway. PDFCode93Barcode moves from startSymbol, alphabet, interCharacterGap and symbolPatterns to startCharacter, validCharacters, interCharacterSpacing and patterns, and PDFCode128CBarcode drops startChar and symbols. A straight rename in Code 128 is the consistent choice. It changes no values, only which field receives them: every branch of getDataToEncode that assigns a start or stop symbol, the checksum seed, and the stop assignment after the checksum character is added.

There are some edge cases. The subclasses call super.initialize() and then override the start character. PDFCode128ABarcode sets '\u00f9' and PDFCode128CBarcode sets 0xFE; the latter is an int constant that fits in a char, so assigning it to a char field is fine. This works only if the parent's initialize() sets the same field the subclass overrides, which the rename guarantees. The base comment says subclasses do not call super.initialize() on the base itself; that is unaffected, since these calls reach Code 128's own initialize(). For empty or null data, getDataToEncode still puts the code-set-A start and stop symbols and (char) 0 into patterns and returns an empty string, so the checksum lookup still finds the start pattern. As before, if startCharacter were ever missing from patterns the lookup would return null. The rename does not change that.

Besides this class, PDFCode128ABarcode and PDFCode128CBarcode need the same rename, and the Code 93 and other linear subclasses move to the shared names. Anything else that reads the old Code 128 names still needs a look, probably tests or the renderer path.

A test should pin the visible behaviour. A default Code 128 barcode has showBarcodeText false and interCharacterSpacing 0. After encoding, startCharacter is the start symbol of the chosen set and stopCharacter the matching stop symbol. The checksum is seeded by the start pattern's value: 103 for set A, 104 for B, 105 for C. A Code 128A and a Code 128C instance should end up with their own start character after initialization. Empty data should still give the set-A start and stop symbols.